Two messaging bugs need fixing and pinning down in tests. When two picked contacts share a name but have different numbers, the new-message screen sends both copies to the first one's number, so the second person never gets the text. In a conversation, drafts go wrong when the screen is paused more than once: the same draft can be stored twice, and after a draft is cleared, new text typed later is not saved. Each picked contact should get exactly one message at their own number. A conversation should hold at most one current draft.

In the compose flow, the recipient field holds names joined by commas. Sending splits that text and matches each part against the recipients list by name, and the first match wins. So a second "Ann" resolves to the first Ann's number, and one person gets the message twice. The picker comment in MmsCreaterActivity admits this: a same-name entry is added, but sendMessage maps the name to the first one. In MmsThreadActivity, the pause-time draft logic reads a hasDraft flag, and that flag does not follow what the code does. Inserting a new type 2 row leaves it false. Deleting a draft leaves it true. So a second pause without a reload inserts a duplicate row, and a pause after a delete updates a row that no longer exists.

For the compose side, I'll keep name matching and track which recipients earlier parts already claimed. Each name part then takes the first unclaimed recipient with that name, and the field shows the name once per entry. I'd rather not change the field to hold numbers, because the name display and the all-digits rule for typed parts both depend on the current format. Order matters here. Parts resolve in the order they were picked, so the second Ann maps to the second Ann's number, and typed digits keep their place after them.

For drafts, the flag has to follow the store. After a delete it goes false. After an insert it goes true, and the new row's id is kept in draftId, which the update where clause probably uses. That requires the draft-saving helper to return the Uri from insert instead of discarding it. Re-querying the store on every pause would also work, but it costs a query each time and leaves the flag wrong anyway.

The test for the compose flow should pick "Ann", "Bob", "Ann" with numbers "+1 555-0101", "5550102", "5550104", then type "5550103". It should check that the field reads "Ann,Bob,Ann,". It should also check that the four sends and the stored rows come out in that order with normalized numbers. The "again" batch then sits at indices 4 to 7, and the final send count becomes 8. For drafts, setting "d" and then pausing, resuming and pausing again must leave exactly one type 2 row with "d". Clearing the text, then pausing and resuming, must leave no draft. Typing "f" and pausing again must store exactly one "f" draft. That covers the duplicate insert and the lost save after a delete.

The ringtone name lookup in HomeActivity changes alongside this. A settings content address has no DATA column and may return a null cursor, so the lookup now checks both and leaves the name null. Its test expects "" for the system notification-sound address.